The country browsing screen (CountryFragment) no longer builds against the app's shared classes. It still imports the ad helper, session manager and grid spacing decoration from package locations the other list screens no longer use. It also calls shimmer methods under short, unclear names and writes country data into MovieItem fields the rest of the app does not use. It should compile and behave as before, using the same helpers, session accessor, shimmer calls and MovieItem fields as the movie, TV series and live TV screens. That way the country grid shows its names and ids like every other grid.

Today the fragment starts a shimmer placeholder, checks connectivity, and either calls loadCountries or shows the no-internet text with the shimmer stopped and hidden. The swipe-to-refresh handler repeats that choice. loadCountries builds a CountryService from a helper and requests the country list. On a 200 reply it stops the shimmer and fills the adapter's list with MovieItem objects. On any other code, or on failure, it stops the spinner and shimmer and inflates an error toast. Banner ads come from an AdsConfig read off the session: only "1" enables them, "admob" matches ignoring case, and "startApp" and "fan" must match exactly.

The problem is that these calls no longer line up with the shared code. The sibling fragments now import AdHelper from app.util, SessionManager from app.database, and GridSpacingDecoration from app.data. They build services through AdHelper.getRetrofit() and read settings through getConfiguration(). They drive the shimmer with startShimmer and stopShimmer, not the unclear a() and b(). Their MovieItem usage is id, title, imageUrl, quality, releaseDate and type, so the countryId and name fields this screen writes to are probably gone. Even if they remain, the grid adapter probably reads title and id and would show blank cards.

I could add small shims with the old names, such as a getSession alias or a() and b() wrappers, or keep a country-specific field on MovieItem. That would leave this screen on a separate path that drifts again and keep names nobody can read. Instead I'll point the fragment at the same API the other fragments use. The imports change, getInstance becomes getRetrofit, getSession becomes getConfiguration, and the shimmer calls become startShimmer and stopShimmer. The country id goes into id and the name into title, while imageUrl stays as it is.

The banner calls become showAdmobBanner, showStartAppBanner and showFanBanner on the relocated AdHelper. The sibling screens don't confirm those names, so I still need to check the helper's real method names and signatures. I also need to confirm that getRetrofit returns something CountryService can be created from.

Behaviour must not change beyond the renames. The 200-only success check, the empty-state branch, the offline branches in setup and refresh, the refresh spinner being stopped only where no load runs, and the ad-network matching rules all stay as they are. Every exit path still stops and hides the shimmer. I'll make sure each former b() call becomes stopShimmer so no path leaves the placeholder running. The hard-coded API key argument stays untouched.

A test should check that a 200 reply with countries fills the adapter with items whose id, title and imageUrl match the source. It should check that a 200 reply with an empty list shows the empty state. It should check that a non-200 reply, a failure, and the offline start all leave the shimmer stopped and hidden with the refresh spinner off. Finally, each ads setting should reach the matching banner method, and "ADMOB" should still match while "StartApp" should not.